The default no-op listener's lifecycle callbacks have single-letter names, so subclasses can't tell which one runs on resume, render, resize, pause, create or dispose. The callbacks should carry readable lifecycle names, so wallpaper and app code overrides the right hook.

DefaultListener provides empty bodies for every callback it inherits from SharedPreferences.OnSharedPreferenceChangeListener, b_2, f and com.eightbitmage.gdxlw.a. Apart from onSharedPreferenceChanged, all of them are called a() through f(). Which letter means which lifecycle step is unclear from the class alone. It is made worse because f is both an implemented interface and a method name. Anyone extending the class is guessing. I plan to rename them to create, resize, render, pause, resume and dispose, matching the libgdx-style lifecycle each one appears to represent. resize keeps its empty parameter list here.

Each method carries @Override, so the renames only compile once the matching declarations in b_2, f and com.eightbitmage.gdxlw.a are renamed the same way. Every caller that invokes these callbacks and every subclass overriding the old letters has to change too, or those overrides quietly stop being called. I still need to check which interface declares which method, so each letter maps to the right name. A test should confirm that a subclass overriding pause or resume actually receives those calls from the host.